The app lock misbehaves in two ways. First, the watcher that decides which app is in front looks at the wrong process. On Lollipop and later it can treat a background process as the front app. It can also miss a locked app whose foreground process has a name different from its package, such as "com.example.bank:remote". Second, an app whose launcher label is styled text, not a plain string, breaks showing the lock screen and the install prompt. Locked apps should lock reliably, whatever their process naming or label formatting.

Today getPackageNameLollipop seeds info with lst.get(0) before scanning for a process with IMPORTANCE_FOREGROUND. When nothing is foreground, it returns that first process anyway, even when it is only a background one. It also returns processName, which for a secondary process like "com.example.bank:remote" is not a package name, so the lock list never matches. Separately, CheckApplication and InstallAppReciever cast getApplicationLabel's CharSequence to String, and that cast fails when the label is a spanned string. In InstallAppReciever the exception is swallowed, so the label probably just stays unset. In CheckApplication the effect on the lock check still needs a look.

My fix is to start info at null, so the method falls back to the passed-in packageName when no process is foreground. When one is foreground, it takes pkgList[0] instead of processName. It would also work to strip a ":suffix" from the process name, but that relies on naming convention. The package list is what the system actually reports. For labels I call toString() rather than casting, in both places.

For the lock-screen test, the front helper has to build RunningAppProcessInfo with a real pkgList, because the code will read it. So I generalise it into running(processName, packageName, importance). Bank gets installed with a bold label, and Install's test gets the same, via a Ui.bold helper; installApp must then accept CharSequence. The tests should pin down three things: a background bank process does not lock, a foreground ":remote" process of bank does lock, and restarting the service after destroy still locks bank when it comes to the front.